The MMKV accessor classes (MmkvAccessor2 and its sibling accessors) depend on the network utility class, NetUtil, for their argument null checks. A storage dispatcher should not rely on a networking helper just to reject a null value. We want these classes to use the standard Kotlin runtime null check. Every branch must keep its current behaviour: the store is opened first, a null value is rejected with the same decoded message before any cast or unboxing, and results and exceptions stay unchanged. This keeps the storage layer separate from networking code.

MmkvAccessor2.invoke switches on the instance's kind. Every branch follows the same steps. It opens a store through MmkvHelper.openStore with a branch-specific numeric argument and the key s. It then runs NetUtil.checkNotNullMessage on the second argument t, passing a message from StringDecoder.decode with a branch-specific constant. Finally it casts t and either reads, writes, or hands off to an MmkvHelper.encodeX helper. The null check is the only part of each branch that touches anything outside storage and string decoding, and it goes through NetUtil. That is a strange dependency for a class that only talks to MMKV.

The fix is to switch that one call to kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) and add the import. I could write a small local helper, or call java.util.Objects.requireNonNull. I prefer Intrinsics for two reasons. It is the standard runtime check for this kind of guard. The other accessor classes being changed with this one (MmkvRecordOps, SlotAccessor, MmkvFieldOps) are moving to the same call, so all the accessors stay uniform. A hand-rolled helper would just create another shared utility for storage code to depend on. I still need to confirm that the Kotlin standard library is on this module's compile classpath, though the MMKV usage makes that likely.

The replacement must be exact. Each branch keeps its own openStore constant and its own StringDecoder constant, and I will not merge or reorder branches. The comments already warn that similar-looking cases can open different stores. The order also stays the same. The store is opened before the check, so a null t still opens the store. The check still comes before the cast, so a null never reaches the (int), (long) or (boolean) unboxing or the string reads. I will leave the encoded constants as they are and not read them. I also need to look at what NetUtil.checkNotNullMessage throws. Intrinsics.checkNotNull(Object, String) throws NullPointerException with the given message. If the NetUtil version threw something else, callers that catch a particular type would see a change, and that should be known up front.

The edge cases all come from existing behaviour, and none of them change. The default branch also catches unknown kinds and treats them as Boolean encodes. The string-read branches use t as the fallback, so the null check matters there too. A null fallback would otherwise reach getString. Branches that need an Integer or a Long still throw ClassCastException for the wrong boxed type, and that happens after the null check passes. Write branches still return UnitValue.INSTANCE, and encode branches return whatever the helper returns.

Outside this class, the same substitution has to go into each sibling accessor, along with the import. Some of them return UnitValue.VALUE instead of INSTANCE, and those returns stay as they are. After that I want to search for remaining callers of NetUtil.checkNotNullMessage to see whether it is still used elsewhere. If nothing else uses it, it may be removable later, but that is a separate decision from this change.

Tests should cover a few things. For a representative spread of kinds (a string read, an int write, a long encode, and the default branch), passing a null second argument should throw the expected exception type with the decoded message for that branch. The store should already have been opened when that happens. Non-null arguments of the correct boxed type should produce the same results as before. Wrong boxed types, such as an Integer passed to a long write, should still fail with ClassCastException.